When a media server's list is too long to come back in one Browse, the app fetches it in chunks. If one of those chunk requests fails, for example because the server answers with a SOAP fault, the items in the chunks after it should still arrive. A single bad page should leave a gap, not cut off the rest of the server's list. Users browsing large libraries on flaky NAS devices should still see everything the server is willing to give. This behaviour also needs a regression test, so that it stays fixed.

The paging test sets up a fake media server on 127.0.0.1. Its root holds a given number of tracks and it hands out at most 150 per Browse. The app discovers it through a search reply and opens its root the way it opens any server. The existing tests check that 300 items arrive in full, with paging marked finished, and that 301 items pull in the last short chunk. Nothing yet covers a chunk whose Browse fails. My guess is that the controller's paging loop chains each page off the previous reply, so a fault ends the chain and everything after the failed start index is lost. I still need to confirm that against the controller.

The behaviour I want is that a failed page is skipped and the next start index is still requested. That probably means the paging code moves the start index forward by the requested chunk size on failure, since a failed page gives no returned count to move by. It also has to decide when it is finished even though that page reported no total. Retrying the failed page is another option, but a server that returns a UPnPError for a range will likely keep doing so, and a retry could loop. Skipping is simpler and keeps the list moving.

On the test side, the reply helper currently always sends status 200. I'll add an overload that takes a status and keep the old form delegating to it with 200. The fake server builder takes a failingStart. When the StartingIndex parsed from the SOAP body equals it, the server answers 500 with a SOAP Fault envelope (faultcode s:Client, faultstring UPnPError) and returns early. The existing tests pass -1, which never matches a real start index, so they behave as before.

The new test uses 500 tracks with the Browse at start 150 failing. The pages at 0, 300 and 450 succeed, so 150 + 150 + 50 = 350 items should arrive. The last item, at index 349, should be "Track 499", which shows the tail was fetched and the gap sits where the failed page was. I'm leaving out an isPagingFinished assertion here until I've settled how the controller marks completion after a failure. That may deserve a check later.

Edge cases I need to check in the controller are a failure on the very first chunk, where no total is known yet, and a failure on the last chunk. In both, paging must end cleanly and not spin forever.